When someone signs in partway through onboarding, the flow ignores the product confirmation saved for that account. Onboarding that starts already signed in picks it up. Signing in mid-flow should give the same result, and sign-in used outside onboarding must keep working.

Right now `onCreate2` in the onboarding base fragment only logs and calls super. It gives subclasses no preferences store and no handle on the flow's shared `ConfigValue`. `SignInFragment` needs both when sign-in finishes, so that `OnboardingNavigator` can copy the saved product confirmation into the flow and then reset the preference. I'll put both on the base class and set them up in `onCreate2`, so any onboarding fragment can reach them without each one building its own `PreferencesStore` from the context.

The flow's settings only exist when the host is `OnboardingActivity`. I'll reach them through `getChargingTipsListener().settings`, guarded by an `instanceof` check, and use null otherwise. The navigator then returns early when either the controller or the progress is null. That probably keeps sign-in hosted elsewhere from crashing or touching a flow that isn't there. Tests should check two cases. Inside onboarding, after sign-in `productConfirmed` should match the stored value and the preference should be cleared. Outside onboarding, nothing should change and nothing should throw.